When a player who is already marked as an assist (first or second) gets picked as the goal scorer in the event players list, the assist counters and the goal's player total stay too high. Picking a scorer should drop that player's earlier assist role and keep the counts right.

In single-selection mode, when greenSelectedPosition is not -1, the adapter looks through colorMapping for an existing "Green" entry. If it finds one, it replaces the old scorer and leaves totalPlayersForGoal as it is. If it finds none, it adds a new scorer and raises the total. Neither path checks what the chosen position held before. If that player was "Grey" (second assist) or "Yellow" (first assist), the row is recoloured green, but the player's earlier contribution to totalPlayersForGoal and to secondAssistPlayer or firstAssistPlayer is never removed. The player ends up counted twice.

Before the Green-replacement logic runs, I read colorMapping.get(greenSelectedPosition). For Grey, I decrement totalPlayersForGoal and secondAssistPlayer. For Yellow, I decrement totalPlayersForGoal and firstAssistPlayer. The rest of the flow then adds the scorer back as usual. I match with equalsIgnoreCase against a possibly null pick, so a position with no mapping does nothing. A test should pick an assist player as the scorer, both with and without a previous scorer, and check that each counter ends at the expected value.